The request classes are written against HTTP client types with short, unclear names (e.au, e.am, ad.a_2 and similar), so nobody can tell what a call like bodyBuilder.a() or builder.a(requestBody).c() actually does. The multipart request, like its siblings, should be expressed in the standard OkHttp 3 API, with readable request, body, header and media-type types. This matters for maintenance, reviewing and upgrading the library. Observable behaviour must not change: the same form or multipart bodies, the same headers, and the same POST requests.

Right now MultipartRequest builds its body from types whose names say nothing. When fileEntries is null or empty it fills an ad.a_2 builder with the params and returns bodyBuilder.a(). Otherwise it makes an am.a_2 set to am.e_4, adds each param as a part with an ag header block and an au body, then adds one part per file. Each file part gets a media type parsed from guessMimeType on the filename. performRequest calls builder.a(requestBody).c(). From how these are used, they probably map to the form builder, the multipart builder with the FORM type, Headers.of, RequestBody.create, MediaType.parse, and Request.Builder post then build. Reading it today means guessing at each letter.

I want to rewrite the file on okhttp3 names: FormBody.Builder with add and build, MultipartBody.Builder with setType(MultipartBody.FORM), addPart and addFormDataPart, Headers.of, RequestBody.create, MediaType.parse, and post followed by build on the request builder. I could wrap the old types behind helper methods with descriptive names, but that only moves the confusion, and the base class and the sibling requests are being moved to okhttp3 at the same time. OkHttpRequest's builder becomes a Request.Builder and its abstract createRequestBody and performRequest switch to RequestBody and Request. MultipartRequest has to match those signatures or it won't compile, so a local wrapper doesn't help.

The behaviour has to stay exactly as it is, including the quirks. The multipart overload of addFormFields returns early when params is null or empty, while the form overload only checks for null and loops over nothing when the map is empty. Each param part keeps Content-Disposition as its only header, with the key placed between quotes as given and no escaping. The part body is created with a null media type. File parts still take their type from the filename alone, and guessMimeType itself stays as it is. wrapRequestBody keeps returning the body unchanged when callback is null; only its types change.

Beyond this file, FileRequest, StringRequest and PostStringRequest move to the same types. PostStringRequest's method check becomes HttpMethod.requiresRequestBody. RequestCall and whatever code builds these requests, or passes MediaType or RequestBody into constructors, still need a look so that nothing keeps handing in the old types. I should also confirm the build depends on okhttp3 at a version where RequestBody.create(MediaType, File) and MultipartBody.Builder exist.

A test should build a MultipartRequest with params but no files and check that the body is a FormBody holding exactly those pairs. It should also check an empty params map with no files gives an empty form body. With files, the body should be a MultipartBody of type FORM, with one part per param and one per file. Each file part's content type should come from its filename, and each param part should carry the quoted-name Content-Disposition header. The resulting Request should use POST and carry the url, tag and headers set up by the base class.